Two cases around an errored or cancelled sub-process in the "Repairs" model do not behave as BPMN says they should. First, suppose Attempt has an event sub-process whose error start event names the error "Broken", and a boundary event on Attempt catches every error. That handler should keep the name "Broken" and start exactly once when the error is thrown. Second, if Attempt ends through a cancel end event that no boundary event catches, the repair should carry on after Attempt, and Fix should complete once rather than the token stalling. Both cases need tests so they stay fixed.

The existing boundary-event tests load the boundary-error.bpmn resource and reshape it with string replacements before running scenario S once. They cover an escalation end event, but not how a named error start in an event sub-process interacts with a catch-all boundary event on the same sub-process. They also do not cover a cancel end event that nothing catches. I suspect the reader or the runtime mishandles both cases. The error start may lose its errorRef, it may be skipped when a boundary event also matches the error, or it may fire more than once. An uncaught cancel probably leaves the token with nowhere to go. I still need to check the BPMN reader and the error-dispatch code to see which of these it is.

For the first case I change the boundary event's errorEventDefinition to have no errorRef, so it catches any error. Inside Attempt I then insert an event sub-process OnBroken2 with triggeredByEvent set. It holds a start event Caught whose errorEventDefinition names Broken, then a task Log and an end event Logged. String.replace swaps every closing subProcess tag, so I have to confirm that the resource has only Attempt as a sub-process. Otherwise the handler would land in the wrong places. The test casts Caught to StartEventError and checks that getFaultName is "Broken". That pins down the mapping of the error reference onto the start event. It also checks that Log's getNumberOfTokensArrived is exactly 1, which pins "once": not zero because the boundary event took the error away, and not two because it was dispatched to both. I count arrivals rather than completions because the question is whether the handler starts.

For the second case I replace Failed's error definition with a cancelEventDefinition. I also retarget whatever flow ended at Worked so that it goes to Fix. The test asserts that Fix completes exactly once, so the run reaches Fix and does not stop inside Attempt. I prefer to treat an uncaught cancel as the sub-process ending and passing on to its normal outgoing flow rather than as a stuck token. That matches what the test expects, and it keeps the model runnable when no boundary event is there.

The new test imports StartEventError, so that class must expose getFaultName. I still need to check that it does. I keep both tests on the shared run helper and the existing resource, so they stay small and read the same way as their neighbours.